The basic-info profile screen's member class info is built straight from the raw value of the member flow. That value does not match the authenticated member state that `PersonalMemberState` expects. The screen should get its member class info from the current member state, and show nothing when no member state is available.

Right now `memberClassInfo` in `ProfileBasicViewModel` maps each `flowRegistry.memberFlow` emission directly into `PersonalMemberState(it)`. Elsewhere, `ProfileMappingCollector` builds `PersonalMemberState` from a value cast to `AuthedMemberState`. So the constructor wants the authenticated form, not whatever the member flow emits. The flow's element type is probably looser than `MemberState`, which is why passing `it` as-is doesn't line up.

I'll narrow with a safe cast to `MemberState` and convert it with `toAuthed()`, which I'm relying on `MemberState` to provide. I'm not using a hard cast like the collector's `value as MemberState`, because a hard cast throws on null. With the safe cast, a null or unexpected emission falls back to `PersonalMemberState(null)`, the same as the `stateIn` initial value. `ProfileIncomeViewModel` gets the same `as? MemberState` treatment for `candidateClass`. The file also needs the `MemberState` import.

A test should pin down three things:
- a `MemberState` emission produces `PersonalMemberState` holding its authed form;
- a null emission yields `PersonalMemberState(null)`;
- the initial value stays `PersonalMemberState(null)`.